The Java restart lambdas call composables by JVM names that end in unclear suffixes, such as MyImage_gl8XCv8. These names are fragile and hard to read. Each lambda should call its composable by its plain name, so the calls stay readable and stable when the Kotlin signatures change.

Right now ImageLambda replays MyImage through WrapperKt.MyImage_gl8XCv8 and passes obj3, str, the modifier, the callbacks, composer, both updated changed words and extraFlags. The suffix is tied to the current JVM name of the Kotlin function. If that name ever shifts, the Java call breaks, and nothing in the name tells a reader why it looks that way. So the fix is to give MyImage and Switch2 a @JvmName in the wrapper file and then call WrapperKt.MyImage and WrapperKt.Switch2. The other lambdas, DottedDivider*, RatingBarView, ProgressLineChart, PinView and TextAndIconButton, probably need the same annotation on their Kotlin sides before their plain-name calls will link. I still need to check each one.

The argument order and the flag handling must stay exactly as they are. updateChangedFlags applies to changedFlags and defaultFlags, and extraFlags goes through untouched in last position. One thing I still need to confirm is that @JvmName is accepted on these functions, since some parameter types can block or conflict with it. A test should recompose each composable through its lambda and check that the call links and that the flags arrive unchanged.